The settings screen decides between km/h and mile/h by comparing the stored unit option against bare 0 and 1 in several places. Nothing in those checks says which number means which unit, so a reader has to rely on nearby comments. If the encoding ever changes, every check has to be found and fixed by hand. Other screens are moving to named unit, voice-language and putter-club values. The settings screen should do the same, so the meaning of each check can be read directly and stays consistent across the app. What users see must not change.

Today the settings screen compares `m_optionContainer.unit` with literal numbers. Some checks test `== 0` and treat everything else as miles. These are the radio-button setup for `m_UnitKm`/`m_UnitMile`, the `m_ImpactStandard` label refresh, and the branch that picks "km/h" or "mi/h". Others test `== 1` and treat everything else as km/h. These are the impact-standard title strings and the input handling for `m_eStandardEditType` case `eImpact`. The comment above one of these checks is the only thing that explains the encoding. History, the swing-analysis screen, HistoryBestAdapter and GlobalFunction are being switched to `GWOptionValue` constants for unit and voice language, and to a named putter club number. Leaving this file on raw numbers would make it the odd one out.

I plan to swap each literal for the matching named value from `GWOptionValue`: the km value where the code now says 0, the mile value where it says 1. I won't rewrite the checks into one shared helper or a single direction. The `== 0` checks and the `== 1` checks behave differently for any value other than 0 or 1. The first kind sends it to the mile branch and the second to the km branch. Keeping each comparison's direction exactly as it is means the screen's behaviour stays identical. I also won't touch the uneven suffixes ("mi/h" in one place, "mile/h" elsewhere). I'll also leave alone the `speed_standard` assignment inside the mile branch, which repeats the truncation done just before it. Both are outside what this change is for.

I still need to confirm the named constants exist in `GWOptionValue` with the values 0 for km and 1 for miles. If they differ, this refactor would quietly flip which unit is shown. The same check applies to the voice-language and putter constants the other files use. Those are probably 2, 3 and 14, going by the literals they replace. I should also search this file and the unchanged files for any remaining raw comparisons on `unit`, so the cleanup is complete.

A test should pin down that a unit value of 0 still checks the km radio button, shows the impact standard with a "km/h" suffix and uses "km/h" in the title text. It should also show that a value of 1 checks the mile button and gives "mile/h" in the titles. Where the label refresh uses its own suffix, it should still give "mi/h". It would also help to pin down that entering 95.7 as the impact standard still stores 95 under either unit. Comparing screen text before and after for both unit settings is the clearest evidence that nothing visible changed.